The digital LED display queries return the wrong information. Asking for the number of lights gets the line count. Asking for the line count gets a maximum. The per-line query sends only the line index with no item selector. Each query should return what it names, so callers can size their output correctly.

In Digled, each query request serialises its parameters in writeParams, and all but the per-line request start with an int item selector that the device service uses to pick the value to return. The selectors appear shifted by one slot. The first request probably means to ask for the light count but writes ITEM_LINE_NUMBER. The next, probably the line-count query, writes ITEM_LINE_MAX. The request that carries a line writes only this.line, with no selector at all. The service will read that line index as the item code, so the answer is wrong or the request is refused.

The fix is to give each request its own selector. The first gets ITEM_LIGHT_NUMBER, the second gets ITEM_LINE_NUMBER, and the per-line one writes ITEM_LINE_MAX before this.line. That keeps the [item, args...] layout the other requests use, rather than adding separate request codes. I still need to check the service-side parsing and the reply readers for these requests. A test should capture the written parcels and assert the exact int sequence each request produces.